When the answer-explanation panel is fading out and something asks to show it again, the request is ignored. The panel stays visible until the fade ends and then disappears, so the user never sees the explanation they asked for. A show request during a fade-out should bring the panel back and leave it visible.

Today showLayer() only fades the panel in when m_ViewBox is not VISIBLE. During a fade-out the view is still VISIBLE, because the visibility change happens only when the fade-out animation ends, inside a posted runnable that calls setVisibility(View.INVISIBLE). So a show request in that window does nothing. Worse, when the fade-out finishes, its runnable hides the panel anyway. I need to know whether a hide is in progress, and the end-of-animation callback needs to respect a show that came in after it.

I'll keep a boolean field that is true while a fade-out is running. The hide path sets it just before startAnimation. The runnable hides the view only if the flag is still set. showLayer() goes ahead when the view is not visible or a hide is in progress, and it clears the flag. I could cancel the animation or drop its listener instead, but whether cancelling still fires onAnimationEnd probably needs a look, and the flag is simpler. A test should call show during a fade-out and check the panel ends VISIBLE. It should also check that a plain hide still ends INVISIBLE.